The live screen's web view hands the logged-in user's details to any page it shows. A link inside the live page can open another site in the same view, and that site can still ask the app bridge for the user and get it, or receive it after a login. Only pages on the live page's own host should get the user and token; any other page should get an empty object.

Right now LibLiveActivity installs a plain WebViewClient, exposes itself to scripts as "TideApp", and getUser_2 always returns userJson(). The login callback pushes setUser(...) into the view whenever mView is non-null. Neither path checks which page is loaded, so whatever the view navigates to gets the same answer. The fix needs to know the current page and compare it with h5_url, the live page the service named. I could ask the WebView for its URL. But bridge methods probably run off the UI thread, where WebView calls are not allowed. So instead I record the URL in the client's onPageStarted, keep it in a volatile field, and read that field from the bridge.

The check compares hosts case-insensitively. If h5_url or the recorded page is null, or either has no host, the page counts as off the live host and gets "{}". That also covers a call made before any page has started. The login callback gets the same guard, so setUser is only injected into a live-host page. The test should drive the real client from the shadow WebView: start the live URL and expect a UserId equal to UserManager's user, then start a page on another host and expect exactly "{}".